A plus-minus button that starts at zero never gets its "<" and ">" parts, so clicking it doesn't change the value. A bitmap-backed Buttonx has no rect until something sets one. Both should behave like their other variants, and tests should guard against regressions.

The Buttonp plus-minus constructor only creates subleft and subright when buttonvalue is non-zero. A counter that starts at 0 therefore has nothing for a click to land on, and it stays at 0. The fix is to always create both sub-buttons. The bitmap constructor of Buttonx fills rect_r1 through rect_r3 but never rect itself. Rect-based code, such as setRect and reading rect.right, probably hits a null. Building rect from x, y, w and h in that constructor matches the other constructor.

In the existing OtherClassesTest I add a zero-valued plus-minus button, position it the way the existing plusMinus case is positioned, and click at the same x of 90. It should then read 1. I also add a Buttonx built from a 9×9 bitmap at 0,0 and size 30×30, call setRect(40, 40, 30, 30), and assert that rect.right is 70. That covers both the missing rect and whether setRect leaves a correctly sized rect.